The voice-wave animation on the seat item view of the live "lian mai" (co-host) mode calls the SVGA player and parser through single-letter methods whose meaning is unclear. The same operations use different letters in different screens. Anyone reading or maintaining the seat voice-wave code can't tell what it does. I want these calls to use the library's readable API names, with behaviour left exactly as it is.

In startSvgaVoice the code returns early if voiceView.k() is true. On a successful parse it sets an SVGADrawable and calls t(). It decodes either a bundled asset through parser.n or a remote wave through parser.s. stopSvgaVoice calls x(true) and then hides the view. From how they are used, these map to isAnimating, startAnimation, decodeFromAssets, decodeFromURL and stopAnimation(true). The letters don't even agree across the codebase: other call sites use m and B for the same decodes, and p and w for stopping and pausing. So reading the single letters invites mistakes, and the fix is to call the descriptive methods directly rather than add local helper wrappers. The same rename probably needs doing in every other SVGA user, such as the title adapter, the room list adapter, the boss view and the web fragment.

Nothing about the logic should move. The video-seat exclusion stays, as does the empty-waveUrl fallback to the EquityStyleConfig asset. A null or bad waveUrl still throws inside the try and is swallowed. The stop call keeps its true argument so the frame is still cleared. A test should check three things: a second start while animating is a no-op, the asset path is taken for an empty wave URL, and stop leaves the view GONE.